The list base classes misname their boolean parameters. The flag passed through `setData`, `onLoadSuccess` and `onLoadError` is called `isLoadMore`, but when it is true the list is replaced and the refresh spinner stopped. It actually marks a refresh. The flag to `loadMoreEnd` is named the same way, though it only decides whether the end footer hides. Anyone reading or subclassing these classes is misled into passing the wrong value. Names should match behaviour, with no change in how anything works.

In `BaseListFragment.setData`, a true flag makes the adapter take the list through `setNewData`, even when the list is empty or null. A false flag appends, and only if something arrived. In the presenter's `onLoadSuccess` and `onLoadError`, the true branch re-enables load-more and calls `setRefreshing(false)`. That is refresh behaviour, so the name `isLoadMore` states the opposite of what the code does. Flipping the logic to fit the name would be more churn and could break callers. Renaming to `isRefresh` keeps every branch as it is. The `loadMoreEnd` parameter goes straight to the adapter's `loadMoreEnd`, where it probably controls whether the footer hides, so I'll call it `gone` in the `BaseListView` interface and in the fragment.

The rename has to land in the interface, the presenter's two `onLoadSuccess` overloads and `onLoadError`, and the fragment together, along with the javadoc `@param` tags. While I'm in here I'll drop the redundant casts on `findViewById` in the fragment and in `BaseListActivity`. Subclasses that call these methods by position are unaffected, but their local variable names still need a look. A test should confirm that a true flag replaces the list and a false one appends only non-empty data.